The helper in AppUtil that gives a view tree's text views the app's font is called `highlight`. The name suggests it draws attention to a view, not that it sets a typeface. That misleads anyone reading the settings screen or the dialog code. Rename it so the name says what it does. Every call site should keep working, and the font behaviour should not change.

`AppUtil.highlight(view, depth)` loads the app's typeface from assets using `FONT`. It then hands the tree to `setFont` down to the given depth. Its own doc comment already says it gives text views the app's font, so the name is the only thing that is wrong. I'm renaming it to `applyFont`, a plain verb phrase that matches the comment. I'm not keeping `highlight` as a deprecated alias, because that would leave the misleading name in use and the callers are few enough to update. I'm also not merging the method into `setFont`, because that one takes an explicit Typeface and serves a different purpose.

The callers I need to update are `setupActivity`, which passes the decor view with `Integer.MAX_VALUE`, and the dialog call sites in SettingsActivity. Those are the progress dialog's decor view at depth 10 and three AlertDialogs' content views at depth 5. The arguments and depths stay exactly as they are. Other activities may also call `highlight`, so I still need to search the project and let the compiler catch any I miss. No test is needed beyond checking that it builds and that dialogs still show the custom font.